The request-tracking queue on our base activity and fragment classes is a public field named `helper`. It is read all over the codebase: screen loaders enqueue a number when a request starts, response callbacks dequeue when it ends, and tests wait for its size to drop to zero. The name says nothing about its purpose, so every call site has to be traced to understand it. Rename it so that it plainly describes the in-flight requests it counts. Behaviour must not change.

In the home fragment, each of loadAdList, loadBrandCount, loadRecommend, loadCardList, loadQuestions, loadMessageCount and loadAdvert clears its done flag and calls helper.enqueue with its own small number (1 through 7). It then sends a common request with the access token and a callback. The field is an ObjectQueue declared on both FRA and ACT and created in onCreate. Callbacks such as HomeVersionCheckCallback, the login handlers, MessageLoadMoreCallback and InfoMoreCallback call helper.dequeue on every exit path. The queue really counts outstanding requests, and "helper" hides that. I'm renaming the field itself rather than adding an accessor or leaving a "helper" alias beside it. Two names for one queue would let callers drift apart, and since the field is public, a clean rename makes the compiler catch every old use.

The change is purely textual. The enqueue arguments, the request ids passed to sendCommonRequest and the flag resets all stay exactly as they are. In this file I only swap the identifier at the seven enqueue sites. The ObjectQueue declarations in ACT and FRA, the refresh listeners, every callback, the VersionCheckCallback doc comment, ACT_LoginNew and CarListsTest's await on size() all need the same rename. There are probably more callers across other screens, so I'll rely on a full build to find any left behind. Reflection or string lookups by field name would slip past the compiler and still need a look.

For tests, the existing ones should pass unchanged once they use the new name. CarListsTest.failedPullUp waiting for pendingRequests.size() to reach 0 and then asserting that the refresh stopped is a good check that enqueue and dequeue still balance.